In the order list, tapping the "Show more" footer on an order-state tab does not bring in the next page properly. Rows that should follow the first page come back wrong: already-listed orders repeat, or the list never grows past the first page. Paging should add exactly the next set of orders after the first page, with no row shown twice.

In OrderFragment.requestOrderList I build two request objects. orderState goes on np, which is what didPostRequestObject actually posts. timestamp, page (currpageindex) and size (pageSize) go on p, which is never sent anywhere. So the server only ever sees orderState and probably falls back to its default first page every time. Loading more then re-fetches the same orders instead of the next ones. The fix is to drop p and put timestamp, page and size on np, the object that is posted. I don't want a second post or to merge objects later; one request object is the whole intent, and the stale comment about np goes with p.

In the consumer screens test I add ten more orders cloned from the "Oak wardrobe" order, each with a fresh id and a name "Oak shelf i", so there are eleven in total. After opening the list on the second tab, I reach the XRefreshListView through the fragment tagged for that ViewPager page and scroll it to the end. I check that the footer hint reads "Show more", then tap it and wait for the count, minus header and footer, to go above 10. The test pins it at exactly 11, so the next page follows the first and no row appears twice. Then I scroll back to the top, and the existing pay-button flow runs unchanged.